The template combo in the business term resource pane should offer code template resources only, whatever resource classes its caller passes. It should open on the same "select template" placeholder the cell group pane uses, add no extra entries, and still keep its browse entry. This keeps both panes consistent.

Inside BusinessTermResourcePane the anonymous combo subclass overrides only registerNameListeners, forwarding c.getRootResource() to super. Everything else comes from the base combo. It probably lists whatever resourceClasses it was constructed with, may append extra items, and starts on some default. I want this one combo pinned down. It should always return a fresh array holding just NdDevCodeTemplateResource, ignoring the passed classes. It should start on CellGroupResourcePane.selectTemplateItem. Adding extra items should be an empty no-op. Browse-item handling and isExcludedResource simply defer to super. I am overriding these hooks locally rather than changing the constructor arguments at the call site, because the restriction should hold no matter what callers pass.

Returning a new array on each call means nobody can alter a shared array by mistake. Because selectTemplateItem is a static shared by every instance, I still need to check that no code mutates it or depends on its identity per instance. A test should confirm four things: the combo lists only code template resources, its initial selection is that placeholder, no extra items appear, and the browse entry remains.